In the "ver más combos" screen, pressing back while an article detail is open behaves wrongly. The back handler checks a list of articles that is never filled, so it misjudges whether articles exist. The Volver button also tears the fragment down by hand. Back navigation should reflect the articles actually displayed.

The back listener set on bottomNavigationActivity computes isArticulosOver1 from the field articulos. But setupRecyclerViewEvents declares a local ArrayList named articulos, fills it from each Recompensa's getProducto(), and hands that local to the adapter. The field is shadowed and never assigned there, so the check is probably always false when the detail frame is visible. The fix is to assign the field instead of declaring a local, so the listener and the adapter share one list. I also need to correct the comment that says the field is not the adapter's list. The setup may run more than once, so the field should be reassigned rather than appended to, or it would pick up duplicates.

Separately, btnVolver calls onDestroy() by hand after bottomNavigationActivity.onBackPressed(). Lifecycle callbacks belong to the framework, and calling one directly can run teardown twice, so I remove that call. A test should open a combo's article detail, press back, and check that the path taken matches a non-empty articulos list. It should also confirm that Volver leaves without any extra teardown.